The camera area mapper no longer compiles. It still calls the old angle-offset query on the Angles calculator and the old generic log method on the logger, and both of those APIs have been renamed elsewhere. The mapper needs to build again with the same behavior.

CameraAreaMapper works out sensorOffset in its constructor by asking the Angles calculator for the offset from SENSOR to VIEW on the ABSOLUTE axis and negating it. It also logs the scaled and rotated points after the rotation. Both calls use names that the project has probably replaced: the getter-style getOffset is now offset(), and the generic logger.log is now split into level-specific methods. I will switch to offset() with the same arguments and the same negation, so the rotation math keeps its current semantics. For the log I pick the info level, i(), since this is diagnostic output and not a warning or an error.

I considered adding compatibility shims in Angles or the logger. That would only keep stale names alive. Updating the two call sites is simpler and leaves nothing else to change in this file. A test should check that mapping a point on a rotated sensor gives the same coordinates as before, which confirms the offset sign did not flip.